The JS bridge in the WebFm2 web fragment has several rough edges. When a page asks to open a new web page with no "param" object, nothing happens and no error is shown. Query parameter values built from a map go into the URL raw, so spaces, Chinese text or "&" corrupt the URL. Calling "showLoading" twice leaves an orphaned dialog on screen. The date-picker call crashes when "dateSelectType" is missing. The progress bar observer is tied to the fragment rather than its view. These should all behave sensibly, and failures should be visible to the user.

Right now the open-page handler reads "url" and an optional "param" object from the JSON config. The call to WebAct2.start sits inside param?.run, so if the page omits "param", no page opens and nothing is reported. The exceptions thrown in that try block are swallowed too. I'll declare the args list outside, fill it only when param exists, and always call WebAct2.start with whatever pairs there are, an empty list being fine. In the catch I'll call showErrorToast on the activity, using the exception message or a Chinese fallback meaning "navigation problem", so bad JSON is no longer invisible.

The query-string builder appends each value as is. I'll pass value.toString() through URLEncoder.encode with UTF-8. Keys stay unencoded, which is probably fine for the keys in use, but that still needs a look. URLEncoder turns spaces into "+", form-style, so the receiving page should decode that way. For showLoading, I'll dismiss any existing loading dialog before making a new ProgressDialog. That way a second call doesn't leak the first dialog, which a later dismiss can no longer reach. In the date handler, optJSONArray returns null when the key is absent, and calling length() on it then fails. Falling back to an empty JSONArray gives a length of zero and an empty type string, not a crash.

The progress LiveData is observed from inside the view built in the UI block, with the fragment as owner. I'll switch to viewLifecycleOwner so observers don't pile up each time the view is recreated. That assumes the block runs during view creation, which it probably does. Tests should pin down four things: opening a page with no "param" still launches WebAct2; a value with spaces or "&" arrives encoded; two showLoading calls leave one dialog; and a missing dateSelectType doesn't throw.